In the comparator that orders Properties by their "Nom" value, the local variables are called s1 and s2. That says nothing about which Properties object each one came from, so the comparison is harder to read and to check. Rename them descriptively without changing sorting behaviour.

PropertiesNomComparator's compare method reads the "Nom" property from each of its two arguments into s1 and s2. It then returns s1.compareTo(s2). The comments explain the sign of the result and warn that String.compareTo is case-sensitive, so "Zoo" sorts before "arbre". A reader has to trace back to see that s1 belongs to first and s2 to second. That direction is exactly what decides ascending or descending order, so I want it visible where the return happens. I rename the variables to firstName and secondName to match the first and second parameters.

This is purely a rename. The comparison, its operand order and the case-sensitive behaviour stay the same, and I leave the comments as they are. A null "Nom" still fails as before, which I am not addressing here. No other code refers to these locals. An existing or simple test that sorts names such as "Zoo" and "arbre" should give the same order before and after.